On the forgotten-password page, whether the temporary system sign-in gets undone depends on which user name happens to be current. It should depend only on whether a real person has signed in to the session. Visitors who are not signed in, and signed-in users, must both end up in the right state after a reset or tooltip request.

In the reset-password handler and the tooltip handler, the code signs the system user in temporarily. It does this probably only when nobody is signed in; that guard still needs a look. After the action it logs out again only if `AuthenticationUtil.getUser().getUsername()` equals `SYSTEM_LOGIN_ID`. So the logout ties the cleanup to a user name rather than to the condition that caused the login. It would also fail if `getUser()` returned null. The obvious fix is to reuse `checkLogin()`. But today it returns `getUser() != null`, and `getUser()` prefers the thread-bound user, so once the system user is bound it would always report "signed in".

I plan to change `checkLogin()` in `AuthenticationUtil` so it looks only at the session user, through a private `getSessionUser()` that `getUser()` also falls back to. Then both handlers can log out on `!checkLogin()`, which mirrors the login decision. Other callers of `checkLogin()` now get the narrower meaning and need checking. Browser tests should cover signing in and, ideally, an anonymous reset leaving no system user behind.